The ad-selection code in SplashAdManager has a misspelled local variable, `adChanel`, for the chosen channel. The same typo appears in VideoAdManager, and PermissionHelper uses unclear names like `mPermissions` and `permissionV1`. Please correct these names so the code reads cleanly and can be searched reliably. Behaviour, log text and analytics events must stay exactly the same.

In `selectAd`, the local `adChanel` holds the channel that is picked. Under PROFITABILITY it is the first entry from `AdChannelSelector.selectRewardChannels`. Under NON_PROFITABILITY it is the first entry of `nonProfitabilityChannels`, or null if nothing qualifies. It is then used as the key for `channelAds.get` and appended to the `LogUtils` and `CPDebugLogUtils` messages. The misspelling means a search for "adChannel" misses this variable, even though that spelling is used for the field and parameters elsewhere, for example in PermissionHelper. The fix is a plain rename of the local in every place it is used. I'm not touching the surrounding logic. That includes the missing null check on `nonProfitabilityChannels` and the case where the key is null, because changing them would turn a cosmetic rename into a behaviour change.

VideoAdManager's `selectAndCacheAd` has the same typo. There the variable is also compared by identity against map keys during iteration, so every occurrence needs renaming or the code won't compile. In PermissionHelper I rename the parameter and loop locals to describe what they hold: requested permissions, missing permissions, and the framework versus compat state. Other files probably carry the same spelling and still need a look. No test should see a difference: the same channel is chosen, and the log strings and analytics events stay byte-identical. A compile plus the existing selection tests, if there are any, covers it.